The collage editor presenter looks up every string and panel dimension by a raw integer resource ID. It passes numbers like these to getDimension, showMessage and Toast.makeText instead of going through the generated R class. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently make them point at the wrong string or dimension, or at nothing. The same kind of literal also appears in the photo picker and other editor classes. All of these lookups should go by named resources so that layout and messages stay correct across builds.

Right now most of the presenter's panel-opening methods do the same thing. They take the screen height minus statusBarHeight and fetch a panel size with getResources().getDimension on a bare integer. Then they compute offsetX as (screenHeight - panelSize - panelWidth) / 2 and maxX as screenHeight - dp(10) - panelSize. showHint picks between two message integers based on how many photos are selected, and onPurchaseResult shows a toast from another bare integer. None of these numbers say what they mean. Only the shared prefixes hint at it: 2131099799 shows up in seven of the panels, and 2131820xxx is clearly a string range.

The cause is that these IDs are compile-time values from one build's R table, written in as literals. aapt can renumber them whenever the resource set changes. When that happens, the layout math would quietly use some unrelated dimension, and the hints would show the wrong text. Nothing would fail to compile. The fix is to reference R.dimen and R.string symbols so the compiler resolves them every build. I considered putting the literals behind named constants in this class, but that only gives the same fragility a nicer name. Using the resource symbols is the only option that follows the resource table.

I need a name for every distinct ID. 2131099799 is the common panel height, used by background, border, ratio, filter, frame, layout and adjust, so it becomes collage_panel_height. The doodle panel is the odd one: offsetX uses 2131099800 but maxX uses 2131099801. The comment there already notes this difference, so I keep the two separate, as collage_doodle_panel_height and collage_doodle_panel_top, rather than merging them. 2131099806 serves both text-input paths, and 2131099805 is the text edit panel. 2131099802 is the rotate panel, 2131099803 the sticker panel, and 2131099804 is shared by add and replace. 2131099807 is the bottom menu that goes into the panelWidth calculation. 2131100697 is the guide bar centred under the preview. The strings are the single and multi collage hints and the purchase-success toast.

The names only help if they match what the resource XML defines. I still need to check that each of these names exists in values/dimens.xml and values/strings.xml and resolves to the same value the integer pointed to today. Otherwise the layout will shift. The other EditorPresenter and EditorController use the same integers, so they have to switch to the same names at the same time, and this file's name must agree with theirs for each integer. The photo picker needs an import of the app's R class. This presenter probably needs one too unless it already has it, so I'll check its imports.

Edge cases are about behaviour staying the same. The strict ">" check in add/replace, the negative offsetX when the preview is larger than the remaining space, and the doodle asymmetry all stay as they are. Only where the values come from changes. The cast to int after getDimension also stays, so rounding doesn't change.

For testing, I'd pin the layout numbers. With fixed dimension values supplied through a test resources setup, each open*Panel call should produce the same offsetX and maxX as the formulas give. For example, a usable height of 2000, a panel of 400 and panelWidth 1200 give an offsetX of 200. The doodle maxX should still use the top dimension, not the height. showHint should show the single-photo string when exactly one photo is selected and the multi string otherwise. A build check that no nine- or ten-digit integer literals remain in getDimension or showMessage calls would stop this from coming back.